The list callback that toggles the empty view, clear button and fab on the favorites and history screens still reads the fragments' old search-text field. The fragments now keep their search text under a different name, so these branches need to use it and keep empty-state behaviour unchanged.

When the new list is empty, the favorites and HistoryFragment branches of MixedCallbackLambda check whether the fragment's search text is blank. If it is, the empty layout is shown and the clear button hidden. The favorites branch also shows the fab, while the HistoryFragment branch leaves the fab alone. If there is search text, the empty view stays hidden and clear stays visible. Both checks currently read fragment.searchQuery. The fragments now keep that text as query, probably renamed in their own classes, so this callback has to follow.

I could keep a searchQuery alias on the fragments. That would leave two names for one value and invite drift, so I point both checks at query and nothing else. isEmpty() is still called directly, which assumes query is a non-null String; that needs a look in the fragments. Any other place that reads searchQuery probably has to move too. A test should cover an empty list with and without search text for both fragments. It should check that the empty layout and clear button flip correctly, and that the fab changes only in the favorites branch.